The download bridge still codes against custom callback and channel types (`ResultCallback`, `CallHandler`, `ChannelCall` from the `callbacks` and `channel` packages), not Flutter's method-channel API. The other channel handlers are moving to Flutter's types. This one needs to match, so it can be registered on a real MethodChannel and report download results back to Dart.

`DownloadBridge` implements `CallHandler` and reports results through `callback.notifySuccess(downloadedFilePath)` or `callback.notifyFailure(e)`. The download runs on IO, and both calls are wrapped in `withContext(Dispatchers.Main)`. The related handlers are being moved onto `io.flutter.plugin.common` types. I'll do the same here. Aliasing `MethodChannel.Result` as `ResultCallback`, `MethodCallHandler` as `CallHandler` and `MethodCall` as `ChannelCall` keeps the class declaration and signatures untouched. I prefer that to renaming every use.

Flutter's `Result` has no notify methods, so success becomes `callback.success(...)`. Failure becomes `callback.error("DOWNLOAD_ERROR", e.message, null)`, because `error` takes a code, message and details, not the exception. `e.message` can be null, which Flutter accepts. The main-thread switch stays, since Flutter wants replies on the platform thread. Any other parts of this class that touch the old callback or call API still need a look. A test should check that a successful download returns the file path and a thrown exception yields a `DOWNLOAD_ERROR` error, each reply sent exactly once.